The subscribe path in DeviceConfigHolder calls logging and utility helpers that are being trimmed down to one name per behaviour, so its old logging call names and the separate time helper need to go. The subscribe timing also needs a fix. Its start time is probably read from a wall clock, while the later durations subtract it from the same clock. Clock adjustments can skew those durations, so start and end should both come from a clock suited to measuring elapsed time.

In the subscribe block, DeviceConfigHolder warns through Logger2.warn when subscribe was already called. It logs a thrown exception through Logger2.errorWithException and a JSONException through Logger2.logException. It also takes the subscribe start time from CommonUtils.currentTime in nanoseconds and hands it to SubscribeCallback. SubscribeHandler later subtracts mSubscribeStart from the same call to get the durations it reports for service-connected and for success. The comment there says mSubscribeStart must be in nanoseconds for that difference to be a duration. It also has to come from the same clock as the end reading. So I'll move the start here and the two end readings in SubscribeHandler to CommonUtils.elapsedTime together. If I moved only one side, the subtraction would mix two clocks and give nonsense.

For the log calls I'll use the names the rest of the code is converging on: Logger2.w for the warning, Logger2.e for the message with an exception, and Logger2.errorf for the tag, exception and message form. Tags and message text stay as they are. The subscribe counter, failure extras and event flow don't change. Other callers of currentTime and the removed CommonUtils aliases still need a look so nothing refers to a name that no longer exists. A test should check that a subscribe-to-connected duration is non-negative and matches a controlled elapsed clock. It should also check that a failed subscribe still reports subscribe_counter in its extras.